The static setters in MusicPlaybackServiceInjector are named after fields that no longer exist. Their names and parameters say "player holder" and "song data source", but the fields they set are musicRepository and urlResolver. The setters and their parameters should be named after the fields they assign, so callers aren't misled.

Today injectPlayerHolder takes a MusicLibrary called playerHolder and stores it in instance.musicRepository. injectSongDataSource takes a MusicUrlPresenter called songDataSource and stores it in instance.urlResolver. The fields were probably renamed at some point, but the setter names and parameter names were not. Someone reading the component code now sees "player holder" and "song data source" and has to trace through to learn what actually gets set. I'll rename the methods to injectMusicRepository and injectUrlResolver and rename their parameters to match. The bodies do the same assignments as before, so behaviour doesn't change.

The only caller I know of is injectMusicFragment in DaggerActivityComponent, and it has to switch to the new names. I'll leave module.getPlayerHolder() and provideSongDataSource() alone, because renaming those reaches into the module and is a separate piece of work. I still need to search for any other callers, since old callers will fail to compile. A test should check that, after injection, musicRepository and urlResolver hold exactly the objects that were passed in.